In FruitGame, the static field holding Nina, the player's TileWalker, is called `playfield`, and the monster array is called `fruits`. Both names mislead anyone who reads the tests or Monster's chase logic. The fields should be named for what they hold, and every test should keep passing.

In this test class, FruitGame.playfield is read to get Nina. One test saves it to wait for her win, and another checks her cellX after the camera is panned. The object is a TileWalker and is Nina, not a playfield. Across the codebase, FruitGame.fruits holds Monster objects, and fruitSprites is indexed by Monster.spriteId. Monster compares its tile against playfield.cellX and cellY when it decides to chase. The names are wrong, so I am renaming the fields: playfield becomes player, fruits becomes monsters, and fruitSprites becomes monsterSprites. This is a pure rename. I am not adding a getter, because everything already reads these static fields directly.

Every reference has to move together: FruitGame itself, Monster's chase code and its sprite lookup and comment, and every test class, including MechanicsTest, LevelsTest and LoseTest. Any other user of these fields probably needs updating too. No behaviour should change. The existing assertions on win, cellX, death and monster kind stay as they are, and a clean compile plus an unchanged test run is the check.